The test comments in RadioServiceTest and WidgetTest each start with a "Job N:" label, running from Job 15 up to Job 22. These numbers point to some outside list of work items that the code does not carry, so a reader cannot look them up or make sense of them. They will also go stale as soon as tests are added, removed or reordered. Each comment should keep only its plain description of the behaviour under test, so that the comments describe themselves and stay true without any outside reference. No test behaviour should change.

Above each test in RadioServiceTest sits a one-line comment saying what the test checks: a client turning the radio on and off through the binder, the notification showing the frequency, a headset click seeking through the screen, a transient focus loss muting the radio, the music volume setting the radio volume, a stop command with no screen, and a headset unplug with no screen. Every one of these comments begins with a "Job N:" prefix, from 15 to 21 here and 22 in WidgetTest for the power button test. The rest of each comment is already a full description of the behaviour. The number only ties the test to a sequence that lives outside the code and that a later reader will not have.

I plan to drop the prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. I considered rewording the comments or turning them into something more formal, but that would touch wording that is already accurate. Putting the numbers into test names would keep the same problem in a new place. Stripping the label keeps the change as small as possible and easy to check.

Only the comments change. The test methods, the helpers such as startedRadio, leftPlaying and notificationText, and the assertions all stay as they are, so test behaviour cannot move. No new test is needed. The existing suite should simply pass unchanged. WidgetTest uses the same prefix and has to change in step. I should also search the other test classes for any leftover "Job" labels, for example a gap below 15, so that none is left behind. The search is a reasonable way to confirm nothing remains.